In NewOrderCreditTest, two tests open with the same five-step sequence that fills in the borrower, saves, takes the result, clicks submit and settles. This duplication makes the tests harder to read and forces every change to the submit flow to be made twice. The tests should share that setup in one place while checking exactly what they check today.

Today newOrderIsCreatedAndStandsInTheQueue and newOrderRunsThroughItsApproversToTheApplicant each begin with the same steps: fillBorrower(), save(), app.result(), a click on R.id.tv_submit, then app.settle(). Only after that do they differ. The first checks the "订单创建成功" toast and that the result is a LoanActivity. The second edits the order found on app.server to move it along. Other changed files probably add more tests that need a submitted order, so the copies would keep multiplying. I'll pull the sequence into a private helper, submitOrder, with a short doc comment saying what state it leaves behind.

I'm keeping the helper to just those steps, in the same order, and leaving out the toast and activity assertions. Those belong to the first test, and the second test never checked them. The bare app.result() call stays inside the helper because it is part of the navigation before the submit click. No new test is needed. The two existing tests have to keep passing unchanged, which shows the behaviour is the same as before.